The reading-app install prompt is still built with the app's own dialog builder wrapper, while dialogs elsewhere in the app are moving to Material Components. This prompt should be a Material dialog too, so it looks and behaves like the app's other dialogs.

Today ReadingAppLauncher's showInstallDialog builds its prompt with AlertDialogBuilder from the dialog package. It sets the message from messageResId, the title dialog_install_reading_app_title, and a positive dialog_install button that calls openPlayStore. The same migration is happening in PdfFileOpener, DefaultCallbackHandler, GiftCardScannerFragment and the permission-denied helper, which all switch to MaterialAlertDialogBuilder. Leaving this one class on the old builder would keep it styled apart and keep a dependency the other callers are dropping.

MaterialAlertDialogBuilder offers the same setMessage, setTitle and setPositiveButton calls used here, so only the import and the constructor change. The chain and the openPlayStore callback stay as they are. Material dialogs need a MaterialComponents-based theme on the context, so I need to check that the context ReadingAppLauncher receives carries one. Any other callers of the old builder still need a look. A test should confirm the dialog shows the right title and message and that the positive button starts the Play Store intent.